The image download task in ImageHttp declares a ByteArrayOutputStream that is never used. It is only null-checked and closed in the finally block. This dead variable and its import add noise and suggest buffering that doesn't happen. Remove it so the download code says only what it does.

In the background task, doInBackground opens an InputStream from the URL and decodes the bitmap. The comment notes that with a file cache the stream goes to disk first and is then decoded back. A local baos is declared as null and is never assigned anywhere in the try block. The finally block still checks it for null and closes it before closing the input stream. Because it is always null, that branch can never run. The import of java.io.ByteArrayOutputStream exists only for this variable.

I'll delete the declaration, the dead close in finally, and the import. I'm not replacing it with try-with-resources, because that would restructure stream handling beyond the cleanup. Closing `is` and catching IOException stay as they are. Nothing else in the class appears to reference baos, but I'll confirm that with a search. Behaviour doesn't change, so a test only needs to confirm that images still download and decode and that the stream still gets closed.